The "No Likes to you", "No Comments to you" and "No Likes & Comments to you" lists show some people twice. Anyone who both follows the account and is followed by it appears once as a follower and again as someone followed. Each person should be listed only once: all followers, plus the people the account follows who don't follow back. The lists should read as clean, trustworthy results.

In showNoLikesAndComments, showNoLikes and showNoComments, the candidate pool `all` is built by adding every entry of `settings.interstitialAd.followers` and then every entry of `following`. The two lists overlap for mutual follows, and the existing comment even says such a user can be checked and listed twice. Each method then walks `all` and keeps whoever is not found among the likers, commenters or both, so a mutual follow with no engagement is shown twice. With ann, ben and cat as followers and ben and dan as followed, "No Likes" currently yields ben, cat, ben.

I could deduplicate `all` by username after merging, but the holder already has `notFollowingBack`, which is the followed users minus the followers. Followers plus that list is a union with each person once, and it needs no extra pass or equality logic. I'll use it in all three methods and reword the comment. This relies on `notFollowingBack` being filled and kept consistent with `followers` and `following` wherever the holder is loaded, which still needs a look. The test fixture has to set `notFollowingBack` (dan) next to `followers` and `following`, and the expected "No Likes" row should become ben, cat. The "No Comments" row (cat, dan) and the "No Likes & Comments" row (cat) keep their expected values, which confirms the followed-only user dan is still included.